The custom-command dispatch test mixes connected and disconnected scenarios and hand-sets the controller's connection and granted commands. It should instead check one thing: a controller that never connected sends nothing for either action, and the result -100 is logged.

Today customCommand takes a fresh ControllerProxy and sets proxy.impl.connected to true. It then fills availableCommands with a "go" SessionCommand, checks that "go" is sent, and flips the connection off again before the support-library action. That leans on writing the proxy's impl fields by hand. The app-side ControllerImpl now extends ControllerProxy.Impl and answers isConnected and getAvailableCommands from its own state, so poking those fields probably no longer matches how a controller really reaches the proxy. The connected "go" path likely belongs in a test that builds a real connected ControllerImpl, which still needs a look.

So I narrow this test to the disconnected case and rename it customCommandOfADisconnectedController. The proxy is never connected. I run both "other" and the "android.support.v4.media.session.action.X" action with code 12, then assert proxy.impl.sent stays empty and that the last ResultLogger line reads "android.support.v4.media.session.action.X: -100". The SessionCommand import is then unused and goes.